In the B2C wallet-to-wallet fund transfer screen, a successful submit gives no feedback. The progress dialog just closes. A refused transfer, such as an unregistered mobile number, shows nothing and leaves the submit button disabled. Users should see the server's message, be able to correct the input and retry, and be taken back once the transfer succeeds.

Right now the onResponse callback for getFundTransfer only dismisses progressDialog. The server's response body is ignored. The submit button, presumably disabled before the call, is never re-enabled on this path, so a refusal leaves the user stuck on a silent screen. The fix is to re-enable fb_submit and, when response.body() is non-null, show its getMessage() through Utitlity's showToast. If getStatusCode() equals "0" ignoring case, I finish() the activity. Any other code keeps the screen open so the user can fix the mobile number and submit again.

A null body, probably an HTTP error, now only dismisses the dialog and re-enables the button. onFailure stays as it is. The test should cover two steps. First, an unregistered number produces the refusal toast and the button is enabled again. Second, a registered number returns to MainActivity with the success toast, and both balances move by the amount.